The cached, allowed and favorite model ids that PhotoSource persists share the name ModelCache with a different class, a cache used with CacheRequest. The two are easy to confuse and hard to import together. The stored message needs a distinct name, with its on-disk data still readable.

Right now ModelCacheSerializer reads the persisted message through ModelCache.DEFAULT_INSTANCE.parserForType, wraps InvalidProtocolBufferException in CorruptionException, and writes with t.writeTo. The message and the unrelated ModelCache cache class share one name. Anyone touching PhotoSource's cacheStore has to work out which ModelCache is meant. I could use qualified names or import aliases at each use, but that keeps the clash alive. Two of the other persisted messages are already called StoredSettings and StoredAppState, so I'm renaming the message to StoredModelCache and the serializer to StoredModelCacheSerializer. That fits the existing pattern. The parse and corruption handling stay as they are.

The message keeps its field layout and field names, and only the class name changes. Data already on disk should therefore still parse. Other code has to follow. PhotoSource's cacheStore becomes DataStore<StoredModelCache>, and clearCache resets to the new default instance. The factory that builds PhotoSource should cast its injected stores to DataStore, not ProgressFlow. Any other place that names ModelCache as the message still needs a look. A test should pin down three things: a write-then-read round trip keeps all three id lists, malformed bytes raise CorruptionException, and clearCache leaves the default instance.